The theme header screen's loader view is being renamed in its layout, so code that still reaches it under the old name will no longer build. Every place that shows or hides that loader must keep working under the new name, including the store-name preference observer.

On success, the preference observer casts the payload to PreferencesEntity, hides the loader through binding.loaderLAV, and fills in the title, description and toggle. On error it hides the same loader through errorViewModel. The binding field is generated from the view id, so once the theme header layout calls the view emptyAnimation, loaderLAV stops existing and every reference to it fails to compile. Switching these references to binding.emptyAnimation is the only fix that matches the layout. Keeping the old id would fight the rename, and an alias on the fragment would just add indirection.

Behaviour stays the same: success still hides the loader before filling in the toggle, error still only hides it, and Loading still goes through setLoaderVisibility. The same rename has to happen in StoreNameObserver, ImageTypeResultCallback, EditBusinessImageObserver, LoadingStateObserver, StoreStateObserver and ThemeHeaderFragment.setLoaderVisibility. PluginListFragment probably has its own layout, whose view becomes animation. A test should confirm the loader is gone after both Success and Error.